The generated dependency-injection provider classes, such as the one that yields the Purchaser for the paywall, use an unclear type `to.a_2` for their provider fields, constructor parameters and implemented interface. They also pass results through an equally unclear `pn.c_2.c` call. Nobody reading or debugging the graph can tell what these are, and the classes cannot be wired with code that expects the standard `javax.inject.Provider`. I want these classes to speak in readable, standard terms, with the same construction, laziness and null-check behaviour as today, across the whole component consistently.

Right now this class implements `to.a_2<Purchaser>`. It keeps a `DrumModule` and five `to.a_2` handles for IntegrationPreferences, PurchaseAnalyst, FeatureProvider, PurchaseSubscriptionUseCase and SubscriptionChecker, and stores them without resolving anything. The static `providePaywall` takes the five resolved values, calls `module.createPurchaser` with them and returns the result through `pn.c_2.c`. The `create` factory just forwards to the constructor. None of that logic is a problem. The problem is that two core names are opaque. Even the class's own Javadoc has to say "goes through pn.c_2.c", which explains nothing.

The shape of `to.a_2` is clear from how it is used: it is generic over the bound type and handed around lazily, so it is a provider. The standard type for that is `javax.inject.Provider`, and I'll use it. I could write a local, well-named interface instead, but that would only swap one private name for another. Using the standard interface also lets these factories work with anything else that already speaks `Provider`. The get() body stays as it is, so it probably already calls `get()` on each handle and fits `Provider` directly. I'll confirm that when I compile.

For the wrapper around `createPurchaser`, the name I give it has to say what it does. The evident job is to reject a null result from a module method, so `Preconditions.requireNonNull` from `app.di.internal` fits. Its meaning must stay what `pn.c_2.c` did, which was probably a null check that throws. If it quietly returned null, a Purchaser-dependent class would fail much later and far from the cause. The component builder has sibling calls, `pn.c_2.b` on the module and `pn.c_2.a(module, DrumModule.class)` in build(). These map to `requireNonNull` and `checkSet` in the same class, so all the precondition helpers end up in one readable place.

This change can't be made to one file alone. `PaywallRouterProvider` takes a provider of Purchaser, and `FeatureBundleProvider` takes providers of FeatureProvider, PreferenceStore, Context and so on. The component implementation holds dozens of `to.a_2` fields and passes them into these `create` methods. If some classes take `Provider` while others still hand out `to.a_2`, the graph won't compile. So every factory and the component's fields have to move together, along with the imports. I'll also update the Javadoc that names `pn.c_2.c`, so the text matches the code.

Edge cases are mostly about behaviour staying the same. The constructor and `create` must still resolve nothing. They only store the handles, and the Javadoc says so. The argument order passed to `createPurchaser` stays as it is. The null check should fire only on the module's return value, not on the inputs, the same as before. Anything that still refers to `to.a_2` or `pn.c_2` elsewhere needs a search so nothing is left half-converted. Once nothing uses the old names, they can probably go.

A test should pin down three things. First, `providePaywall` returns exactly the Purchaser that a stubbed `DrumModule.createPurchaser` produces. Second, it throws when that method returns null. Third, building a `PaywallProvider` through `create` with counting `Provider` stubs calls none of them until `get()`, and then calls each of them once. A similar check on the component builder should show that `build()` still refuses to run when no module was set.